The protected field on the abstract group page that holds the view shown when a gallery group has no images is called `headerView5`. The name says nothing about its role, so subclasses that pass it to `setEmptyView` read confusingly. Rename it so its purpose as the empty-state view is obvious, with no change in behaviour.

Right now `AbstractGroupPage` looks up the view with `ResourceIds2.headerView4Id`, stores it in `headerView5`, and binds an album label to it through `ViewHelper.bindAlbumLabel`. The label uses a `GroupEntity` built from `GroupEntity.PRIVACY_ID` and a localized title. The field's only real job is in the subclasses: `BucketImageFragment` and `ImageGroupPage` pass it to `recyclerView.setEmptyView`, both inside the posted first-load callback and in the else branch. So it is the empty-state view, and the numbered "header" name is misleading. I'm renaming the field to `emptyView`. I'm leaving the resource id `headerView4Id` alone, because renaming it would reach into layout and resource definitions for no behavioural gain.

The field is protected, so every subclass that reads it has to be updated at the same time. Those include the two setEmptyView call sites in each of the two known pages, and any other subclass probably still needs a search. Nothing functional changes, so a compile plus a quick check that empty groups still show the label is enough.